After a language is picked in the advanced settings, the lock screen that covers locked apps still shows its texts in the old language. The same happens when the app starts again. The whole app, the lock window included, should speak the chosen language, both right away and after a restart.

Today setLanguage sets the process default locale and builds a Configuration holding that locale. On N and later it calls createConfigurationContext on the activity and throws the result away, so nothing is actually applied. Below N it updates the activity's resources. Then it recreates the activity. The lock service's window draws on the application's resources, not the activity's, so it keeps the system language. It is also built once, so it would not pick up the change anyway.

On N and later I will apply the stored language to the application context through LanguageManager. The activity bases wrap their context with that language, so recreateActivity picks it up there. I will also send the existing "intent_switch_theme" broadcast so the lock service rebuilds its window. I still need to check that the service's handling of that intent really recreates the window. MainApplication must apply the language at startup and again in onConfigurationChanged. A test should show the guide text changing to French after the choice, and French at a fresh start with French stored.